Tests need a way to make the fake API answer one endpoint with chosen JSON. Without it, the failure paths in the network code cannot be covered: logins answered with code 555 or another unknown code, and activation responses that lack custom_sign. Those cases need tests because callers must now always hear back.

The network code is gaining callbacks on branches that used to end silently. The flash-login 555 case now reports a failure with the server's message. The start-login code reports a failure for codes other than success or 555. Activation reports a failure when custom_sign is missing, null, or the response code is bad. Today the test base has a `server` replacement and can list the requests it got per path, but I don't think it lets a test choose the body for one path. I'll add a helper that rebuilds the OkHttpUtils client from `server.client()` with an interceptor. When the encoded path ends in "/api/v1/" plus the given path, the interceptor returns a 200 with the given JSON. Every other request goes through unchanged. This leaves the server's own handling alone.

One point to keep in mind: each call starts again from `server.client()`. So a second call replaces the first override rather than adding to it, and one override is active at a time. The short-circuited requests probably never reach the server, so I still need to check whether they show up in the per-path request lists. Tests should pin down three things. A 555 response must call `syCallback.onFinish(-1, message)`. An unknown code must make `startCallback` report the message. Activation without custom_sign must finish with -1 and must not store a "null" sign.